HALF_DOWN rounding in exported spreadsheets is wrong for values that lie just above a half. For example, 2.3451 rounded to two digits comes out as 2.34 instead of 2.35. Only an exact half should round toward zero. Everything else should round to the nearest value.

For HALF_DOWN, FormulaUtil emits ROUND(number - shift, n), with shift fixed at 0.1 / 10^n and its sign flipped for negative values. That nudge is a tenth of the last kept digit, which is too coarse. For 2.3451 at n = 2 the shift is 0.001, the formula rounds 2.3441, and the result is 2.34. Any value whose excess over a half is smaller than the shift gets dragged down. The shift must be smaller than the value's own last digit as well as the kept digit.

So I take the scale of the number's decimal form from new BigDecimal(number.toString()) and use 0.1 / 10^max(n, scale). A true half such as 2.345 gets a shift of 0.0001 and still goes down. 2.3451 gets 0.00001 and goes up. Taking max(n, scale) keeps the old shift when the value has fewer decimals than n, and it covers a negative scale from exponent notation. Going through the string avoids binary noise in the scale; BigDecimal parses forms like "1.0E-5" too. A test should pin down that 2.3451 to two digits becomes 2.35.